The build config parser does not line up with the constants it relies on. It refers to upper-case names for shared patterns, maps and sets that the constants interface does not declare, so it cannot build. Several short directive names, including VERISSIMO_CHECKS and the autoconfig and simlog settings, are standalone hidden placeholders with fixed defaults. Reads through those names therefore probably never see what users set. Every name the parser uses should resolve, and each one should behave exactly like the real directive or constant it refers to, so existing build configs parse and apply as written.

Inside the nested Directive holder, VERISSIMO_CHECKS and bC through bG are each built with their own hidden(...) call, with defaults such as null, an empty AdditiveValueStringList, an empty list, an empty map and Integer.MIN_VALUE. Each of these is a separate Directive object with no link to verissimoLintOnDirective, autoconfigDebug, autoconfigScanRoot, simlogPattern, simlogReplace or simlogBufferMaxSize. Code that looks them up under the short names probably gets only the placeholder default, never the value parsed from the user's file. The parser also uses names like HOME_PATHS_BY_ENV, SETENV_PATTERN, UVM_LIBRARY_NAMES, QUESTA_LIB_ARGS, ENV_VAR_PATTERN, XLRM_COMPATIBLE_TOOLS, vcsToolCompat, questaToolCompat, hierarchicalNamePattern, uvmPkgPaths and ovmPkgPaths. The interface declares none of these names.

For the directives I'll make each short name point at the real Directive instance instead of building a new one. Then a lookup by either name works on the same object and shares its default and accumulated value. The other way would be to rename every call site in the parser to the canonical names. That touches far more code, and other callers may still use the short names, so aliasing is the smaller and more consistent fix. I'll treat the constants the same way: add upper-case fields that point at the existing predefinedLibHomes, setEnvPattern, uvmVersions, vmmVersions, extMappingPattern, questaModelsimLibArgs and the rest, rather than copying their contents. That way there is one source of truth.

Initialization order matters. Interface fields initialize in textual order, so the aliases go at the end, after the fields they read. That way none of them captures a null. The same applies inside Directive. I still need to check where verissimoLintOnDirective and the autoconfig and simlog directives are declared relative to the aliases. A simple-name forward reference in the same class would not compile. A reference that reaches a later field some other way could quietly read null.

Some items are genuinely new. ENV_VAR_PATTERN matches ${NAME}, $(NAME) or bare $NAME, with identifier names only. Exactly one of its three groups is non-null, so callers must check all three. VARIABLE_REFERENCE_PATTERN is just the same pattern under a second name. hierarchicalNamePattern takes an optional method@ prefix, then an owner made of word characters and colons, then a dot and the rest as call text. The owner cannot contain a dot, so the first dot splits owner from call text. A missing method leaves group 1 null, and the caller has to map that to "main". vcsToolCompat covers VCS_VLOGAN and VCS_VHDLAN. questaToolCompat covers QUESTA_VLOG, QUESTA_VCOM and QUESTA_QRUN. XLRM_COMPATIBLE_TOOLS aliases VCS_TOOLS, and I should confirm VCS_TOOLS holds the same VCS members so the two sets do not disagree. The EnumSets are mutable public fields, so callers must not modify them.

This is part of a wider effort to make the parser's references resolve. Alongside it, BuildConfigManager gains accessors the parser calls, such as isIgnoreOverrides, publishInvocations, getPrecompileMode and getExcludedLibraries. The invocation code gets a createInvocation(DirTok) overload that finishes the invocation without counting the token's length, switches to QuestaHome.getInstallDir, and reads offsets through BuildConfigToken.offsetOf and lengthOf. Those pieces need to land together, or the parser still won't build.

Tests should check that bC through bG and VERISSIMO_CHECKS are the same instances as their target directives. They should check that each upper-case constant is identical to its source field and is not null at class-init time. For ENV_VAR_PATTERN, tests should cover all three reference forms, that only one group is populated, and that $1abc does not match. For hierarchicalNamePattern, tests should cover group values with and without the method@ prefix, owners with colons, and call text that itself contains dots. Tests should also confirm the contents of the two tool-compat sets.